On the local video and image screen, deleting files can make the list wrong. When "delete all" or a single delete is confirmed, entries leave the list even if the file could not be removed from storage. The user then thinks the file is gone when it still exists. The list should only drop entries whose files were actually deleted, and keep the rest visible.

Both delete paths in LocalVideoImgActivity ignore the result of FileUtils.delete. The bulk path loops over adapter.getData(), swallows any exception, and then clears the whole list. The single-item path deletes the file and removes the entity without any condition. So a failed delete, whether from a false return or an exception, still removes the entry from the screen.

I will collect the entities whose delete returns true into a separate ArrayList. After the loop I call removeAll with that list, rather than removing items while iterating over the adapter's own list, which would risk a ConcurrentModificationException. An exception leaves the entity out of the list, so it stays on screen, same as a false return. The single path removes the entity only when delete succeeds, and notifyDataSetChanged runs in both cases either way. removeAll depends on FileEntity's equals; if that is the default identity check, it still works, because the same instances come from getData(). A test should make one file undeletable, run delete-all, and check that only that entry remains.